The random-wallpaper screen's view model exposes its play state and current page under new names. The old names were the video status and the position. The new names are `isPlaying` and `selectedIndex`. The binding class for this layout still reads the old property names, so it no longer matches the view model and won't build. It needs to follow the rename so the play icon and the flicker image keep reacting to playback state and to the selected page as before.

In `RandomWallpaperBindingImpl`, `executeBindings` reads `liveViewModel?.oVideoStatus` under dirty mask 0x181 and registers it as live-data slot 0. From that it computes a play-icon visibility that is true when the status is false or null, since a null status unboxes to false. Under mask 0x184 it reads `liveViewModel?.position` into slot 2. The flicker image shows only when that value is 0, and a null value also unboxes to 0. The view model now calls these properties `isPlaying` and `selectedIndex`, so I change the two reads to the new property names.

The slot numbers 0 and 2 stay the same. So do the dirty masks and the null-unboxing behaviour, and I update the "read" comments and the flag-mapping comment to use the new names. I keep the local variable names (`oVideoStatus`, `position`). Renaming them would add churn and change nothing about behaviour.

The layout XML expressions, and any listener methods that react to field changes, probably still refer to the old names and need a look so they stay in step. A test should check that the play icon is visible when `isPlaying` is false or null and hidden when it is true. It should also check that the flicker image appears only when `selectedIndex` is 0 or null, and that changing `selectedIndex` does not re-read `isPlaying`.